The video detail presenter talks to its screen directly: it hands over the raw Video for display and calls the screen's own playback, failure and app-update methods from inside the loading callbacks. The detail screen should instead get the prepared, display-ready detail data, the same way the video and happening list screens now get ready-made items. It should be reached through one forwarding layer that the screen attaches to. That keeps the presenter free of screen types and lets the screen be swapped or tested on its own.

Today the presenter's worker callback forwards onAppUpdate and onFail straight to view, and every way the blur can end calls view.showVideoDetail(video) with the raw Video: success, error, Glide's onLoadCleared and the no-image branch. playVideo() calls view.startPlayback with the parsed URL and blurredBitmap. mapToDetail already builds a display object, but from these calls it is unclear that anything passes it to the screen.

I want every outgoing call to go through the presenter's own methods: onAppUpdate, onFail, showVideo(video) and a playVideo(Uri, Bitmap) overload. These then probably delegate to the new detail view interface, whose onGetVideo takes the detail data and whose playVideo takes the URI and cover bitmap. I point the anonymous callback at them with VideoDetailPresenter.this, because the bare names inside the worker callback would resolve to the callback's own methods. I prefer this to renaming calls on the old view in place, because the forwarding model only relays to whatever callback is set, so the presenter no longer depends on a concrete screen. mapToDetail now returns the new detail data type, which the screen reads through getImage, getDescriptionHtml and getDescription2. showVideo should probably map and then call onGetVideo.

The existing behaviours carry over and need care. onLoadCleared can follow onResourceReady, so the detail may be delivered twice. A failed blur still shows the detail and leaves blurredBitmap as it was, possibly null, for playback. The forwarding model dereferences its callback, so the screen must attach before the presenter reports. A test should check that each blur path and the no-image path deliver mapped data, that fail and app-update reach the screen, and that playVideo() does nothing when no video is loaded.